The registration agreement web page's 60-second load timeout can still fire after the page has finished loading or after the screen is closed. It can also stack up when a page load starts again. A stale timeout then reacts to a page that is already gone. Timeouts should stop once loading is done or the activity is destroyed.

Right now onPageStarted creates a new Timer and schedules a RegisterAgreeTimeoutTask 60 seconds out whenever the loading dialog isn't showing. It overwrites the timer field without cancelling whatever was there. onPageFinished only cancels the timer when loadingDialog.isProgressShowing() is true. Since the dialog is shown through a handler message (10000), that check can race with the message and miss. When it misses, the timer keeps running, and an earlier timer that was overwritten can never be cancelled at all. Nothing stops the timer when the activity goes away either, so the task can fire against a destroyed activity.

I'll key the cleanup on the timer itself instead of on the dialog state. Before creating a new Timer, I cancel and purge any existing one. In onPageFinished, I send the 10001 message and cancel whenever timer != null. I'll also add an onDestroy override that cancels and purges before calling super. One open point: onPageFinished leaves the field non-null after cancelling, so a later finish will resend 10001. I need to check that the 10001 handler copes with that when no dialog is showing. A test should load the page, finish it, and confirm that no timeout fires. It should also destroy the activity mid-load and confirm the same.